When the big template finishes downloading but preload is skipped, the debug line labels the campaign-download flag as "campaignDownloadSuccess". It should read "isCampaignsDownloadSuccess", so anyone searching the reward-video logs for that key finds this line.

In DClosure5's success path, the callback checks three things: whether the adapter's campaignDownloadSuccess is false, whether isCampaignTplPreLoad is already set, and whether RewardMVVideoAdapter.getHandler returns null. If any holds, it logs a debug line under the "RewardMVVideoAdapter" tag and returns without starting preload. That line prints the value of campaignDownloadSuccess under the label "campaignDownloadSuccess". I want the label to be "isCampaignsDownloadSuccess", probably to match how the flag is named elsewhere in these logs. I still need to check that across the project. I change only that label text. The condition, the printed values, the "isCampaignTPLProLoad" label and the early return all stay exactly as they are.

Nothing here changes behaviour, so the risk is low. A test can build an adapter through RewardLoadTest's shared adapter(unitId) helper and call DClosure5 directly. If the test base can capture AdLogger output, it should assert that the skip line contains the new key and still reports the flag's value.